When a user saves their feed selection in the Manage feeds dialog, the menu page does not update. It keeps listing the old feeds until its view is rebuilt. After saving, the menu should list the saved feeds under their brand right away. Tapping one of those rows should jump to that feed's page. Without this, the menu is stale and its rows point to the wrong pages.

Right now MenuFragment builds its list only in onCreateView, through initialMenu(paramJsonText), from the stored JSON. Nothing tells it when the Manage-feeds dialog saves a new list. So the fragment holding the menu page stays stale until it is recreated. The project already has a NewsEvents post-listener mechanism. I'll make the fragment implement NewsEvents.NewsListener and handle onConfigUpdate by calling the no-argument initialMenu(), which rebuilds from the saved feeds. I'd rather do this than have the dialog reach into the pager's fragments.

The listener is registered after the first build in onCreateView and removed in onDestroyView. That way a destroyed view is never asked to rebuild, and the fragment is never registered twice across recreation. initialMenu() reads the url lookup, and that lookup may not be filled yet if the menu is the first thing built. So I fill it once in a static initializer by calling NewsUtil.InitialHashMap(). A test should open the dialog, save Most recent and Top stories, and check that the menu reads the brand and then both feeds. It should also check that tapping Top stories moves the pager to that item.